The download queue screen loses track of which row belongs to which download. When a row's view is recycled for another download, it can keep showing the earlier download's title and progress. When a download is removed outside the app, for example from the notification, its row stays on the screen. When one row is removed and another download then finishes, the wrong row can disappear. Each row should show only its own download, and it should leave the list, together with its id in the app's download list, when that download ends or is gone.

Today queueAdapter starts a polling thread on every bind, and that thread writes to the row's views until the download fails or succeeds. Nothing stops the thread of an earlier bind. When RecyclerView reuses a ViewHolder for another download, two threads write to the same title, path, size and percentage views, and the older one can overwrite the newer. The thread also captures a `position`. The adapter's own note says mData and MainActivity.downloadid are "removed from at the same index". If an earlier row is removed first, that captured index probably points at a different download by the time this download ends. Separately, when the id no longer exists, `cursor.moveToFirst()` is called without a check, and the loop ends on an exception "without notice", so the row stays.

My plan is to drop `position` from downloadOnProgress and remove rows by id. A small removeRow(downloadId) will run on the UI thread, look up the current index with `mData.indexOf`, and do nothing if the id is already gone. That covers the remove button and an earlier call racing it. It removes the id from both mData and MainActivity.downloadid. For rebinds, each bind puts a fresh token object on the title view's tag, and the loop runs only while the tag is still that token. A rebind then ends the older thread without extra bookkeeping. I could keep a map of threads and interrupt them, but the view already holds the binding, so the tag is the simpler test. An empty cursor now closes the cursor, calls removeRow, and breaks, instead of letting the exception end the loop.

Edge cases follow from this. An id can be removed twice, once by the button and once by the thread seeing it finished, and the indexOf guard makes the second call a no-op. MainActivity.downloadid has to lose the id itself, not whatever sits at an index. The test also has a download whose total size is still 0, and that row should show "0%". I still need to check how the percentage is computed for that case.

In QueueTest I extend the existing test. After `dm.remove(second)`, the list should drop to zero children and downloadid should be empty. A new test, rowsFollowTheirOwnDownloads, starts three running downloads, the last with total size 0, and waits for three rows with "0%" on the third. It then binds a fresh holder to position 0 and rebinds it to position 1. The title must stay "1.mp4" across several main-looper idles. Next it clicks remove on the first row and marks the second successful before the screen redraws. Exactly one row must remain, downloadid must equal [ids[2]], and the remaining filename must be "2.mp4". Finally, marking the third successful must empty both.

The videoPlayer and DownloadDialogTest edits travel alongside, but they are separate fixes. I'll keep this reasoning to the queue.